The fest carousel widget misbehaves in two ways. First, when it is created in code, or through the constructor that takes a default style, it shows up empty, because only the XML-attribute constructor builds its content. Second, the expand animation of the collapsible section computes a wrong target height, so the section opens to the wrong size. The styled attributes are also never released after they are read. The widget should render its content however it is constructed, and expand to exactly the height its content needs.

Today only the two-argument constructor of CarouselFest inflates R.layout.fest_carousel. It also reads the styled attributes and wires the click listener on lnlShowHide. The one-argument and three-argument constructors have empty bodies. A CarouselFest built in code therefore has no child views. Anything that later touches the inflated views, probably in loadFest, then has nothing to work with. I'll make both constructors inflate the same layout. The three-argument one still doesn't read attributes or set the click listener. That asymmetry is worth a look, but here I only want the view to have content. The two-argument path also never calls recycle on the TypedArray after its last getDrawable. I'll add that right after the reads.

The expand bug is in how the view is measured. expand calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are layout-param constants. They are not encoded MeasureSpecs, so the child measures with nonsense modes and sizes, and measuredHeight is unreliable. The fix is a width spec of EXACTLY at the parent's current width, so text wraps the way it will once laid out. The height spec is UNSPECIFIED with size 0, so the child reports its natural height. I use the parent's width rather than v's own, because v may be gone and have zero width.

Edge cases: casting v.parent to View assumes the parent is a View and has already been laid out. If expand runs before the first layout pass, the width is 0 and the height comes out wrong. A test should check that a CarouselFest built with only a Context has the carousel's children, and that expanding the section animates to its content height at the parent's width, including when the content wraps.